Tapping delete on a clock's detail or history view removes it at once, with no chance to back out, so a stray tap loses an alarm. Users want to be asked first, and nothing should be removed unless they agree.

Right now the delete case in `DetailButtonListener` calls `layout.clockActions.deleteClock(layout.clock)` directly. `HistoryButtonListener` does the same for `btn_delete_history`, so both screens delete immediately. The enable and disable buttons call `CustomDetailLayout.access$1200`, and history's recover and edit buttons call `access$1500` and `access$1600`. Those names are unclear, so I'm giving them readable names, `changeEnabled`, `restoreClock` and `editHistoryClock`, while the toggle still passes `true` or `false`. While in `ClockActionHandler`, I also see that `removeClock` computes its result for ordinary clocks from `logic.isActive` rather than an actual `deleteClock`. I'll correct that too, since confirming a delete that never happens would be pointless.

I'm putting a single confirm entry point on the shared action handler instead of building a prompt inside each listener, so detail and history behave the same. Confirming should funnel into `removeClock`, which keeps its rules. A null clock is ignored. A `HistoryClock` notifies action 1 only on success. Ordinary clocks always notify action 0, and the toast reflects the delete result. Tests should check that nothing is deleted when the prompt is declined, that confirming deletes exactly once, and that both the ordinary and history paths report correctly.